The suspend-style queries `findByTaskId` and `queryAll` on `Holder` only accept a compiler-internal lambda type as their continuation. This keeps ordinary callers from passing a normal coroutine continuation. They should accept any standard continuation so the enhance-video task lookups can be called from regular coroutine code.

Right now `findByTaskId(taskId, continuation)` and `queryAll(continuation)` declare the parameter as `kotlin.coroutines.jvm.internal.SuspendLambda`. That is a JVM-internal implementation class, not something callers are meant to name or build. Each method builds a Room-style query ("SELECT * FROM enhancevideotask ..."), a `CancellationSignal` and a callable, and probably hands the continuation on to a coroutine query helper that only needs the public interface. So the narrow type adds nothing here and only gets in callers' way.

I'm widening both parameters to `kotlin.coroutines.Continuation<Any?>`. I'm not adding casts at the call sites, because the helper code around it is moving off the internal types too, and the public interface is the right contract. The query bodies stay as they are. I still need to check every call site and any helper that may rely on `SuspendLambda` members. A test should call both methods from a plain suspend context and check that they return the matching task and the full list.